The notification config mapper relies on helper types whose origin is unclear, `unnamed.ResponseWithDeviceId` and `unnamed.ListHelper`. Its `toDomainModel` takes and returns raw `Object`, so callers get no type checking and must cast. The mapper should accept a typed pairing of the config response and its `DeviceId` and return a `DeviceNotificationConfig`. It should keep producing the same model: the enabled flag, a copied list of muted events, and the device id.

At present `toDomainModel(Object)` casts its argument to `ResponseWithDeviceId`. It reads `getDeviceId()` and unboxes it to a String. It reads `getResponse()` for `getEnabled()`, and copies `getMutedEvents()` through `ListHelper.toList`. It then builds a `DeviceNotificationConfig` with a trailing null. The unclear helper types are the core problem. The `Mappers` interface is being re-declared as `Mapper.ToDomainModel<Pair<DeviceNotificationConfigResponse, DeviceId>, DeviceNotificationConfig>`, with `kotlin.Pair` imported there under the alias `ResponseWithDeviceId`. So I type the override parameter as `Pair<? extends DeviceNotificationConfigResponse, ? extends DeviceId>` and the return type as `DeviceNotificationConfig`.

The response becomes `getFirst()` and the device id becomes `getSecond()`. Order matters here, because the typed getters make the remaining casts redundant, so swapping them would fail at compile time. I replace the list copy with `CollectionsKt.toList` so the copy still yields a fresh list. The constructor call stays as it is. Kotlin's mapper interface uses the alias, so nothing else changes here, but callers that built `ResponseWithDeviceId` probably need a look. A test should pin down that the enabled flag, the muted events in order, and the device id string come through from the pair correctly.